If I leave the dam detail screen within five seconds of opening it, the delayed interstitial setup still runs after the activity is destroyed. It initializes ads, creates the ad object against a dead activity and can pop up an ad over whatever screen I have moved to. A pending ad on a screen I have left should simply be cancelled.

Right now onCreate in DamsTabView posts a Runnable with a delay of 5000 ms through an anonymous new Handler(). After that delay it calls MobileAds.initialize, creates interstitialAd with DamsTabView.this and sets up loading. Nothing keeps a reference to that Handler, so onDestroy has no means to cancel the pending callback. The Runnable runs anyway and holds the destroyed activity alive until then. I could guard inside run() with isFinishing() or isDestroyed(). But that still keeps the activity referenced for the full delay, and the check is easy to get wrong. Keeping the Handler in a field, adHandler, and calling removeCallbacksAndMessages(null) in onDestroy stops the work at its source. WebViewActivity follows the same delayed pattern and has no onDestroy at all, so it needs the same field and a new onDestroy.

The test should drive the activity through setup, pause, stop and destroy before the delay expires. It should then advance the main looper by five seconds and assert that interstitialAd is still null. The existing open helper should still work, so I'll split out a start helper that returns the ActivityController.